When a node type has rules registered for a specific pass and also rules registered for all passes, the merged rule set for that pass keeps only the all-pass rules. The pass-specific rules are silently dropped, so transformations that were deliberately registered for one pass never run. The merged set should contain both: the pass's own rules followed by the all-pass rules. Separately, dumping all transformations fails when some pass number below the maximum has no rule pass registered. Such a pass should simply be skipped so the dump still completes.

The merge step folds the all-passes RulePass into each pass. It ORs the bottom-up, indexed and top-down flags, then calls putAll on the pass's transformation map with the all-pass map. putAll replaces values per key. So for any node-type id present in both maps, the pass-specific list is thrown away and the shared all-pass list takes its place. The comment above it even records this behaviour, so it looks intended, but it is a real loss of rules. Whoever registers a pass-specific rule for a node type that also has a global rule never sees it fire.

I want to walk the all-pass entries myself. If the pass map has no list for that id, I put the all-pass list in by reference, as putAll did, so the sharing and memory profile stay the same for the common case. If a list exists, I addAll the all-pass rules onto it, so pass-specific rules come first and global ones after. Copying the all-pass list into every pass would also work, but it changes sharing for no benefit. The one subtlety is that addAll mutates the pass-specific list in place. That is fine as long as that list belongs only to this pass. It is probably worth a look at how pass lists are built, to confirm none is aliased to the shared all-pass list. I also need to confirm this merge runs only once per pass, so appending doesn't duplicate rules. The comment needs rewriting to match.

For the dump, getTransformations returns null for a pass number with no RulePass, and dumpPassTransformations dereferences it right away. An early return on null fixes that, and the loop comment should say such passes are skipped. Tests should cover three cases. First, a node type with both kinds of rules ends up with both, with pass-specific rules ordered first. Second, a node type with only all-pass rules still gets the shared list. Third, dumping with a gap in the pass numbers completes without an exception.